Calls to setVisibility in ShareDataLoader's onPostExecute pass the bare integers 8 and 0, and similar magic numbers appear elsewhere in the app. This makes it hard to tell at a glance what state a view is put in. The calls should use the framework's named constants, with no change in behaviour.

In onPostExecute, ShareDataLoader checks that activity.items is non-null and non-empty. It then sets an AssetItemAdapter on itemList, hides loadingView with setVisibility(8), shows itemList with setVisibility(0), and attaches a RecyclerTouchListener. In android.view.View, 8 is GONE and 0 is VISIBLE. So I will swap in View.GONE and View.VISIBLE and import android.view.View, since this file does not import it yet. The values are the same, so the swap changes no behaviour. I use GONE rather than INVISIBLE because GONE matches the value already in use, and changing it would alter layout.

MenuDataLoader, OpacityButtonListener, the ad listeners and RotateTouchListener have the same kind of literals. MotionEvent action codes and setLayerType(2) also count, and each gets the matching named constant. The odd itemList.a(...) call is unclear, and I leave it as it is. No new test is needed. A check that loadingView ends GONE and itemList ends VISIBLE after loading would pin the behaviour.